The generated implementation classes of the term model (the dictionary, tag, property entry, delimiter, attribute and others) identify every feature by a bare integer such as 1, 2 or 3. These numbers have to agree with the package's feature IDs, with the IDs given to containment lists, and with the IDs in change notifications, yet nothing ties them together. If the metamodel is reordered or a supertype gains a feature, they drift silently and reflective access, unset checks and containment removal go wrong. I want every feature ID in these classes tied to the model package's named feature IDs, with behaviour unchanged.

Right now TermDictionaryImpl switches on the literals 1, 2 and 3 for term, tag and version in eGet, eSet, eUnset and eIsSet, and on 1 and 2 for term and tag in eInverseRemove. It creates the term and tag containment lists with the literals 1 and 2 and fires the version SET notification with 3. The sibling classes follow the same pattern. TagImpl uses 1 and 2 for name and description, PropertyEntryImpl uses 1 and 2 for key and value, TermDelimiterImpl uses 1 and 2 for the logical and physical delimiters, and TermAttributeImpl uses 1, 2 and 3 for owner, feature and value. Comments in the code already point at this coupling. One says the term list's ID "must match the ID handled in eInverseRemove", and another says the attribute IDs "must agree with eSet, eUnset, eIsSet and the notifications".

The trouble is that each number appears in several places per class and is checked nowhere. The containment list passes its ID back when a child leaves. If that ID and the eInverseRemove case disagree, the call falls through to super and the child is not removed from the list. Listeners that compare Notification.getFeatureID against the package's IDs would also see the wrong feature. Any change to the metamodel, such as a new inherited feature from TermModelImpl, would shift the real IDs and leave every hand-written number stale.

I plan to replace each literal with the matching constant on TermModelPackage, for example TERM_DICTIONARY__TERM, TAG__NAME, PROPERTY_ENTRY__KEY, TERM_DELIMITER__LOGICAL_NAME_DELIMITER and TERM_ATTRIBUTE__OWNER. The code also suggests another route, which is to look features up at runtime through eClass() and getFeatureID. That adds a lookup to every reflective call, and it cannot feed a switch label. The package constants are static final ints, so they work as case labels and stay compile-time values. Keeping the literals and adding more comments would leave the same silent-drift risk in place.

The main thing to confirm is that each constant has the same value as the literal it replaces. Term, tag and version need 1, 2 and 3, and the same goes for the other classes. If they match, behaviour does not change. If one differs, this change would quietly fix or break something, so I need to check each constant in TermModelPackage, or add any that are missing, before switching over. They must be true compile-time constants, or the switch statements will not compile. I also have to keep the list-creation IDs in getTerm and getTag identical to the eInverseRemove cases, and with both using the same constant that now holds by construction. Some comments still quote the raw numbers, such as "feature ID 2" in getTag and the owner/feature/value note in TermAttributeImpl. Those are probably worth rewording later, but they do not affect behaviour.

The edit spans every Impl class in the model, not only this one. TagImpl, PropertyEntryImpl, TermDelimiterImpl and TermAttributeImpl get the same treatment, along with any other Impl classes that switch on raw IDs. Each switch, notification and containment list needs its literal swapped, so that no class is left half-converted.

A test should check, for each class, that eGet, eSet, eUnset and eIsSet behave the same when driven by the feature obtained from the package's EClass. That includes eIsSet returning false for an empty term or tag list. It should check that notifications from setVersion, setName and similar setters report the package constant as their feature ID. It should also move a Term from one dictionary to another and confirm it leaves the first dictionary's list, which exercises the containment-list and eInverseRemove pairing.